The item model classes for list rows import their layout-provider interface and binding-variable ids from several different packages. That makes the data module depend on scattered base libraries. Every model should rely on one shared binding package, and each row should keep the same layout and binding variable it uses today.

Each model class, ItemProviderExpertise among them, extends its entity and implements ItemLayoutProvider. It returns a generated id from BR2 in getDataId, here BR2.expertise. The imports are inconsistent across the module: some come from base.common, others from base.adapter, lib.core or base.binding. The data module is therefore tied to several packages that carry the same concept. I am moving every model to one interface, ViewHolderBinder, and one id holder, BindingIds, both in app.binding. This gives the module a single dependency. I am not adding adapters around the old types, because that would keep the scattered imports alive.

The change is mechanical. The class keeps extending Expertise, and getLayoutId keeps its body. Only the interface name and the id source change. BindingIds.expertise must exist alongside the other ids these models use: address, patientRead, healthRecord, careTeam, followUp, topicGroup, drug, information, city and msg. Remaining callers of the old interface, such as adapters, still need a look. A test should confirm that each model still reports the same layout and that getDataId returns the binding variable its layout declares.